The six-strings guitar switch-instrument dialog still takes its state from the old tuner FTUE manager, not from the tuning flow. It should appear only while a tuning is deferred. Confirm should end the tuning and open the catalog; cancel should resume tuning and hide the dialog.

Today the dialog content builds TunerFtuePresenterImpl from AppServiceLocator.getTunerFtueManager(). Its Screen opens the catalog through CatalogActivity.start(context). Meanwhile TunerFragment opens the catalog with CatalogActivity.launcher.launch. So there are two ways in, and the dialog reads a manager that does not follow the tuning state. I want these presenters to work against the tuning state machine contract instead. The locator gives that object as premiumPolicy, which is an unclear name for it. I'll pass that to TunerFtuePresenterImpl here. The same swap goes into the sibling dialog view (TunerVisibilityPresenterImpl) and the completed view (TunerFtueVisibilityPresenter), and every caller moves to the single CatalogActivity.launch.

A test with a fake flow should check three things. First, visibility stays false until state is Tuning and deferred is set, then turns true. Second, confirm opens the catalog exactly once and records one completion with reason SWITCH_INSTRUMENT, which then hides the dialog. Third, cancel clears the deferred flag and hides the dialog, even when it was already showing at attach.